The friend photo card has two problems. Its rounded background image is drawn at a fixed design size instead of filling the card, so it does not fit when the card's real size differs. Binding a position to a user can also report a wrong user ID or crash when the item's nested user is missing. The background should always fill the card, and the callback should always receive a valid user ID.

In FriendPhotoPositionView, bgView gets LayoutParams built from designWidth and viewHeight, with a 6 dp margin on the left, top and right and none at the bottom. Because the size is fixed, the image does not follow the parent's actual bounds. The fixed size plus margins probably also push past the card on some widths. Switching to MATCH_PARENT for both dimensions lets the RelativeLayout size it, and the margins then act as real insets. I keep the margin call unchanged.

In the bind path, onUserBound is called with objectBean.getUser().getUserId(). The same method already treats friendInfo as possibly null when it loads the head picture. Calling getUser() on objectBean probably throws when that nested user is absent. I prefer friendInfo's ID when it is present and fall back to objectBean.getUserId() otherwise. I still need to check that objectBean exposes a reliable getUserId(). A test should bind an item with a null friendInfo and check that the callback gets objectBean's ID without crashing. A layout check should confirm that bgView matches the parent minus the margins.